In AlarmReceiver, the code that posts the check-in notification and the emergency notification calls NotificationCompat.Builder through short names whose purpose is unclear, such as j, v, g, w, f, y, l, m, k, x and t. Nobody reading it can tell which option sets the title, the priority, the style or the ongoing state, so it is hard to review or change how these alarm notifications behave. The same is true of how the open reminder screen is looked up and closed. The code should say plainly what each call does, and the notifications the user sees should not change.

The receiver builds two notifications. The first is the "are you OK" reminder. It picks one of two titles depending on isLastNotify, sets a vibration pattern from AppSettings, and attaches a content intent and a full-screen intent. It also carries three custom RemoteViews for the content, heads-up and big content views. The second is the alert notification with ALERT_NOTIFY_ID, which has no vibration and a null full-screen intent. Both chain builder calls with unclear one-letter names and a style factory named NotificationCompat.f_2(). Before the first notification is shown, the code closes any open reminder activity through AreYouOkReminderActivity.activityHolder.reference().

The cause is readability, not a behaviour bug. I work out each call from its argument and from how the rest of the chain fits together. j takes the title string, so it is setContentTitle. v takes PRIORITY_HIGH, so setPriority. g takes the channel id string, so setChannelId. w takes a drawable, so setSmallIcon. f takes a CATEGORY_ constant, so setCategory. y takes a style, so setStyle. The style is used with custom RemoteViews, so f_2() should be DecoratedCustomViewStyle. l, m and k take the three remote views in that order, so setCustomContentView, setCustomHeadsUpContentView and setCustomBigContentView. x(null) is setSound(null), t(true) is setOngoing(true) and h(activity) is setContentIntent. The same mapping is being applied in the other notification code: DeviceRebootReceiver, MySafeZoneService and GlobalMethods. That keeps it consistent across the project. The activity lookup becomes AreYouOkReminderActivity.getInstance()?.get(), so that accessor has to exist on the activity and return the same weak reference. I still need to check that.

I am keeping the chain order and arguments exactly as they are, rather than restructuring the builder or moving it into a shared helper. That way the rename cannot change what gets posted. The mapping of remote views to slots matters most. The reminder passes remoteViewSecondNotify as the content view and remoteView as the heads-up view. The alert passes remoteViewBigContentView as its content view. I keep those pairings, even though the names look swapped, because changing them would change what users see.

The edge cases are the null arguments. setFullScreenIntent(null, true) on the alert and setSound(null) on both notifications must still be accepted by the named methods. The reminder-screen lookup must still tolerate a missing instance through the safe calls. The flags changed on notificationForEmergency after build() stay as they are.

A test should post both notifications and check the following. The title matches app_name_ok or app_name_ok_last depending on isLastNotify. Priority is high. The channel is "Check If You Are OK". The categories are ALARM and CALL. The ongoing flag is set and the sound is null. The style is DecoratedCustomViewStyle, and each custom view sits in the slot described above.